The attendance worker posts two notifications, one asking the user to turn on GPS and one asking for location permission. Both are built with one-letter builder calls such as c, b and a, so a reader cannot tell which call sets the title, the body text or the tap action, or which one produces the notification. I want these builder calls to read clearly while the notifications behave exactly as they do now.

Each of the two notification methods in AttendanceWorker creates a NotificationCompat.Builder on the package's "_default" channel. It then calls c with a string for the title and b with a resolved message for the text. It calls c again with a drawable resource, and a with the permissions PendingIntent. Finally a with no arguments returns the Notification, which gets FLAG_AUTO_CANCEL and is issued. Because c and a are each overloaded with unrelated meanings, the code depends on argument types to say what it does, and that makes it easy to misread. I will switch the title, text, content intent and build steps to the standard names setContentTitle, setContentText, setContentIntent and build. I will leave the surrounding logic as it is: the channel id, the StringResolver keys, the auto-cancel flag and the millisecond-based notification id.

The icon call c(R.drawable.ic_stat_ic_notification) keeps its current form. What it resolves to still needs a look before I rename it. The same cleanup is happening in the reminder receiver and in several AlertDialog builders, so the naming should stay consistent with those. A check should pin down that both notifications still carry the same title, text, small icon and content intent. It should also confirm they are still dismissed when tapped.